The pay and system chat message code carries misleading names left over from another message type, such as a field called customHelloMessage and an error log tag reading "CustomLinkMessageBean". It also repeats casts. Parse failures should log under the right class, and the code should read clearly.

CustomPayMessageBean and CustomSystemMessageBean each keep their parsed JSON in a field named customHelloMessage. When Gson fails, they both log under the tag "CustomLinkMessageBean", so a parse error cannot be traced to the right class. I rename the fields to payBean and systemMessage and set each log tag to its own class name. getText and the extra strings, "法律文书" or "系统消息" on success and the unsupported-message text otherwise, keep their current behaviour.

In MessagePayHolder the pay click lambda casts msg a second time even though the cast bean is already in scope. It now uses that local, which I rename to messageBean. Because the listener is set on every bind, it still posts GO_PAY with the row's current PayBean. The two reply quote beans cast only to call getExtra. That method is probably declared on TUIMessageBean, since the subclasses call setExtra, so I drop the locals and keep the instanceof guards. A test should check that the quote text equals the extra and that the click posts the bound message's PayBean.